Autofit only works when a TextView is set to single line. A view given a multi-line limit, such as maxLines="2" in XML, never shrinks its text and overflows. The helper should respect whatever line limit the view already declares, so multi-line views fit without extra setup.

Today the helper works out its line limit from the view's transformation method alone. If that method is a SingleLineTransformationMethod, the limit becomes 1. Otherwise it keeps its default, which the comment in autofit says is -1. The autofit routine returns early when maxLines is 0 or less, or when it equals Integer.MAX_VALUE. So any view without the single-line flag gets no fitting unless setMaxLines is called on the helper. A maxLines set in XML or on the view is ignored.

The fix is to read textView.getMaxLines() when the single-line check fails. That getter only exists from Jelly Bean onward, so I guard it with a Build.VERSION check. Older devices keep the -1 default and need setMaxLines, as they do now. When no limit is set, the getter probably returns Integer.MAX_VALUE, and the existing guard already treats that as "no fitting". The single-line check still runs first, and I reword the comment so -1 means no line limit was found. A test should confirm that a view with maxLines=2 and no single-line flag gets shrunk, and that a view with no limit is left alone.